When I open an old notebook note for editing, clear both the title and the body, and tap save, the app should tell me "Please write something!" and keep the old note exactly where it is. Clearing a note by mistake must not lose or corrupt it.

In CreateActivity, saving an edited note from the old notebook probably moves it: the old row leaves englishwritingbook.db and the new one lands in personalnotebook.db. The check that refuses an empty note likely runs too late on this path, or not at all. So the old row may already be deleted, or an empty note written, before anything stops the save. I will make the empty check happen first when editing. With a blank title and a blank body, the save should show the toast and change neither database. Only a save with real content should start the move.

The test should clear titleInput and bodyInput on the edit screen and save. It should then assert the toast text and that englishwritingbook.db still holds both "first" and "second" unchanged. Next it restores the text and saves again, and expects "first" in personalnotebook.db with only "second" left behind. That last step proves the refusal has no side effect that breaks a later valid save. The test reads titleInput and bodyInput directly, so those fields must be reachable from it.